The player screen shows the playlist's tracks but no playlist artwork, and it has no way to reach settings. The screen should display the playlist image above the track list. The app-level test should still tap the first track reliably once the screen has fully loaded.

In the AudioplayerApp test, the code builds AudioplayerActivity, waits until the tracks RecyclerView adapter has items, idles the main looper for 100 ms, and then clicks the first row. The activity will now also load the playlist image into the artwork ImageView via Glide once the playlist is set. The image load finishes asynchronously and can change the layout above the list. If the test clicks as soon as tracks appear, it may act on a layout that is still shifting, or it may leave image loading unfinished when playback starts.

I will make the test's wait condition cover both things: the adapter has at least one item, and the artwork ImageView has a drawable. I prefer this to a longer fixed idle, because it waits on the actual state. The existing 100 ms idle stays afterward so the list can settle. The expansion path in the playlist manager also has to copy the image field, or the expanded playlist would lose it.